Each video page in the list registers itself for collect events when it is created, and nothing ever releases it. Pages that have scrolled off screen keep reacting to collect changes and stay reachable. A page should receive these events only while it is attached to the window, and should receive them again when it returns.

Right now the holder constructor binds its views with ButterKnife and then calls EventBus.getDefault().register(this), so videoCollectEvent can pick up collect changes made on other screens. No matching unregister exists. Once a page is recycled or detached, the bus still holds the holder, which leaks it together with its views and activity, and lets an off-screen page keep handling events. A holder has no lifecycle callback of its own, so I tie registration to the item view's attach state with an OnAttachStateChangeListener. It unregisters in onViewDetachedFromWindow and registers again in onViewAttachedToWindow.

I keep the register call in the constructor, so the first attach would register a second time. That is why the attach callback checks isRegistered first. EventBus would otherwise reject a duplicate registration. A test should cover detach followed by reattach, confirm that events reach only attached holders, and confirm that repeated attach and detach cycles do not throw.